Hardware keyboard input in text fields does not work properly. The key handler treats its target as a focus and drag object rather than the text field it belongs to. As a result, typed characters and key commands (copy, paste, cut, caret and selection moves, deletions, undo and redo) do not reliably reach the field's value, its onValueChange callback or its undo history. Typed text and commands should edit the field's value and report each new value. A read-only field should ignore commands that change the text but still allow copying and moving. Undo should treat each command as its own step.

The key-down branch casts its state to KeyInputState and reads a FocusHolder and an editable flag from it. If a character was produced and the field is editable, it calls enqueue and clears focus.pending. Otherwise, when keyEventKind gives 2, it asks FlowUtils.keyMapper for a KeyBinding. It builds a FocusRequest from an anchor, bounds, a host snapshot and the focus, runs DispatchLambda2 on it, and compares the request's origin and result against the anchor's origin and painter. It emits a copy only when something differs, sets guard.dirty and returns the handled flag. None of these types describes a text field. The thing the keys act on is the field's key input (KeyEventProcessor), and the command set is EditAction. That mismatch is why the handler cannot reach the value, the layout or the history.

I will cast to KeyEventProcessor instead of keeping a parallel KeyInputState type and adapting between the two. KeyEventProcessor already owns the value, textFieldState, history, onValueChange and applyCommands. I give it the editable flag, the PendingSelection that keeps the up/down column, and a DeadKeyState. Committed text goes through applyCommands, which applies the edit, records it and hands it on. For commands, I build a TextPreparedSelection from state.value, the layout result from textFieldState (which the caret moves need) and the focus. After dispatch I compare its range and annotatedText against the value's selection and annotated text, and call onValueChange with a copy only if one differs. The handled holder now has an unclear name (ce2, flag P). It still starts true, and dispatch can clear it.

Lookup now returns an EditAction, so EditAction needs a global flag, true for the text-changing commands: paste, cut, the deletions, new line, tab, undo and redo. The existing condition `!lookup.global || editable` then lets a read-only field copy, select and move but ignore edits. The flag that used to sit on guard becomes history.dirty. EditHistory.push must honour it: when dirty is set, a selection-only change starts a new entry instead of replacing the top, and push then clears dirty. Without this, a caret move made by a command would merge into the previous undo step. I also need to confirm that FlowUtils.keyMapper is a KeyMapping. I need to check the selection's type too, since `!=` only compares values if the range is a primitive or packed value.

A test should pin down several cases. A printable key-down in an editable field commits once and returns true, while a read-only field commits nothing. Key-up and control characters never commit. In a read-only field, Ctrl+V and Backspace are ignored, but Ctrl+C and the arrows still run. A command that changes nothing emits no value but still marks the history dirty. After an arrow move, undo lands on a separate entry.